Several names in the actor code describe something other than what the thing does. The check that decides whether an object can be hit by player attacks, skills and area damage is called "interactable". The timer that controls how long an actor's health bar stays on screen is called a "flash" timer. The counter that delays an enemy's next attack is called "attempts". Readers misread combat code because of these names. They should be renamed to say what they do, with no change in game behaviour.

In the game screen, the predicate `isInteractable()` on `BossActor` gates every place where the player's strikes land. That covers the skill-hit loop over object slots 1 to 47, the melee collision check that prints "can attack", and the radius-20 area sweep that calls `performAttack(..., 48)`. Inside BossActor, the predicate returns false for an enemy whose actionId is 15, so it really answers "can this be attacked". The field `flashTimer` is reset to 0 on every hit, on both the enemy and the player. In draw it counts up, and the health bar is drawn while it runs, until it passes `flashDuration` and goes back to -1. Nothing flashes. The timer is only the health-bar display window.

I'll rename these to `isAttackable()` and `healthBarTimer` / `healthBarDuration`, and rename `attempts` to `attackDelay` in the AI state-3 countdown. I considered keeping the old names and adding comments, but the old names are repeated at every call site, so renaming is clearer. Related sprite fields read from GameEntity get the same treatment: `extraData` becomes `directionMap` and `frameExtras` becomes `frameBoxes`. Every reference has to move with the rename, which means the call sites in this file, the loop inside BossActor, reset(), draw(), the AI states, and probably other files I still need to check. Anything that sets the duration or the delay needs a look too.

This is a pure rename, so behaviour must not change. The -1 sentinel, the reset to 0 on damage, the post-decrement semantics of the attack delay, and the actionId 15 exclusion all stay exactly as they are. A regression check should confirm three things: enemies in action 15 still can't be hit, the health bar still shows for the same number of frames after damage, and attack timing is unchanged.